When a map payload does not fit its message form, the Map-to-Ctype converter prints a stack trace and carries on, in both directions. The message then goes on without its data. Such failures should reach the caller as a conversion error, so broken messages are refused and not forwarded.

In MaptoCtypeTransduceConverter, both conversion paths catch checked exceptions from the engine and only call printStackTrace. The outbound map-to-bytes path catches ClassNotFoundException, UnsupportedEncodingException, MCIException and IOException. The inbound path catches the last three. After a failure, data probably stays null and execution goes on to the optional length adjustment and the data setter. A malformed payload, such as a number field holding "x" or bytes shorter than the layout, is then sent on with nothing in it. The sibling converters (JSON, ASCII and the generic TypeTransduceConverter) have the same pattern and get the same fix, so all of them behave alike.

I'll rethrow each caught exception as Spring's MessageConversionException with the cause attached. That type is what a MessageConverter is expected to throw, and it keeps the original error. Logging and returning early would still hide the failure from the caller. The later try block around setting the data, which also only prints, probably still needs a look. The test should check that form 0500 with a bad map, and with short bytes going back, throws MessageConversionException.